The extras rail in ExtrasRiel no longer compiles. It still calls HubRail with the old parameter names and passes the article list positionally. The call needs to match HubRail's current signature, so the extras section still shows its black header with white text, no add button, and working article taps.

Today ExtrasRiel builds a HubRail using names like destination, headerBackground, headerTextColor, headerChipBkg, headerChipText, onMoreClick and onFeedClick. It also passes listExtras positionally after named arguments. HubRail's parameters are now columns, backgroundColorArgb, headerContentColorArgb, borderColorArgb, showAddButton, articles, onClickArticle, onClickHeader and onClickPleca. So the call breaks, and the positional list argument in the middle of named ones is fragile anyway. I map each old value to its new name and keep the same values: one column, black background, white header content, black border, add button off. The list goes under the named articles argument.

The article click lambda stays as it is. It uses getOrNull on the index, so an out-of-range tap does nothing instead of crashing. onClickPleca takes a String, so its no-op lambda has to accept a parameter. A missing titulo still falls back to an empty string. Other HubRail callers probably need the same renames, which I still need to check.